When the editor opens in the body slimming mode (43) or the body shaping mode (44), it shows the generic adjust panel. It should show the matching slim or sexy body tool, so that users reaching those modes can reshape the photo as intended.

EditorViewFactory picks an editor view from the integer mode. Right now only mode 2 gets its own view, EditorViewStamp. Every other mode, 43 and 44 included, falls to the default branch and builds EditorViewAdjust with that mode. The slim and sexy body tools have their own view classes, so routing them through Adjust means they never get their deform or bulge UI. The fix that follows the existing pattern is two more switch cases that build EditorViewSlim and EditorViewSexy from activity and data, like the stamp case does. I don't pass the mode through, because these views are tied to one mode each. I'm not rewriting the factory as a map or registry, since a switch is how it already works.

Every other mode must still go to Adjust. Whatever else fires the editor with these modes needs checking. A Robolectric test should start the editor with extra_switch_mode set to 43 and to 44, then assert that the current view is EditorViewSlim or EditorViewSexy. It should also drive touches or the SeekBar, confirm, and wait until the view returns to EditorViewMain.